The MySQL domain manager leaks database connections. Each method gets a connection from the pooled data source and only closes it when everything succeeds. If preparing the statement, executing it or reading results throws an SQLException, the exception is printed and the connection is never returned to the pool. Repeated failures can drain the pool until every domain operation stalls. Every method in this class should release its connection on both success and failure. Callers should see no other change: same SQL, same return values, exceptions still printed. The logger, aliases and mailbox managers need the same fix.

Each method in MySQLDomainManager follows the same pattern: `addDomain`, `removeDomain`, `updateDomain`, `changeActive`, `getDomainList`, `getDomainInfo` and `Exists`. Inside a plain try it calls `pDataSource_.getConnection()`, prepares and runs a statement, calls `st.close()` and then `con.close()` as the last lines of the try. The catch for SQLException only prints the stack trace. So the connection is closed only when nothing earlier in the block throws.

The cause of the leak is the placement of `con.close()`. A failed `prepareStatement`, a constraint violation in `executeUpdate`, or an error while reading the result set in `getDomainList` or `getDomainInfo` all jump straight to the catch. The connection stays checked out of the pool, and nothing in the method can reach it afterwards. If `getConnection()` itself throws, nothing was obtained and there is nothing to release. That case is already harmless.

I will open the connection in a try-with-resources header and drop the explicit `con.close()`. I could add a finally block instead, but that means declaring `con` outside the try, initialising it to null, null-checking it, and catching a second SQLException from `close()`. That is the boilerplate try-with-resources exists to remove. The catch blocks stay as they are. An exception thrown by the automatic close while another is already in flight is attached as suppressed, and the original still reaches the same `printStackTrace`.

Return behaviour should not change. `getDomainList` still returns whatever it collected before a failure. `getDomainInfo` can still return null. `Exists` still returns false when the query fails, as its comment says, because `b` keeps its initial value. The explicit `st.close()` calls stay. On the failure path the statement is not closed by hand, but closing the connection should release the statements created on it. I will keep this change to the connection and not also wrap the PreparedStatement and ResultSet. That would be a reasonable follow-up, but the pool leak is what causes the stalls.

The same defect exists in the other JDBC classes. In MySQLLogger and MySQLMailboxManager, `con` is declared before the try and assigned inside it. In MySQLAliasesManager it is declared inside, as it is here. All of them get the same treatment. The logger's `getLog` returns from inside the try. With try-with-resources the connection is closed on that return path as well. Other data-access code in the project should probably get a quick check for the same shape. The odd indentation of the new try line does not affect behaviour, but I will keep it consistent within each file.

A test should use a mock DataSource and Connection. For each method, make `prepareStatement` or `executeUpdate`/`executeQuery` throw SQLException and verify that `Connection.close()` is called exactly once. The success path should also call `close()` exactly once, and the existing return values should hold: `Exists` gives true for a matching row and false on error, and `getDomainInfo` gives null when no row exists. A further case makes `getConnection()` throw and checks that the method still returns normally, with its default result.